The shop-binding screen's agent list still marks the selected row through the adapter's old setter-style call, which no longer fits how the adapter exposes its current-selection value. The screen should use the adapter's current API so it builds again and clicking a row still highlights it and fills in the chosen shop.

The click listener on `AgentDAdapter` works like this today. It takes the item at the clicked position. If that item is an `AgentDa.ListBean`, it reads its `val` and passes it to `setCurr`. It then calls `notifyDataSetChanged` so every row redraws its highlight. Last, it writes name plus phone into `edt_two` and stores the id in `uid`. The adapter probably now declares `curr` as a Kotlin property. From Kotlin, that property is set by assignment, so the `setCurr(...)` call probably no longer resolves. I will assign `curr` directly. I won't add a hand-written `setCurr` back to the adapter, because that would probably clash with the setter the property already generates. While I'm here, `item` is never reassigned, so it becomes a `val`.

The highlight key and the `uid` sent onward both stay as the item's `val`. The full refresh also stays. This rename touches more than this screen. `BankSettingAct` and `MachineLookAct` need the same change for `curr`. `AgentBarchartAct` needs `colorss` and `c` set as properties. `MachineLookAct` also moves to calling `splitQuery(typenum)`. A test should check three things after a row click: that row alone is highlighted, `edt_two` shows name plus phone, and `uid` equals the item's `val`.